The QueryManager methods that push option changes to the server have names that don't say which option they handle. The voicemail toggles go through `changeLimits`, and the data ceiling, block-number, general option and service toggles go through `changeActivation`, `changeOptions`, `changeSettings` and `changeStatus`. This makes it easy to route a switch to the wrong request. Each method should be named for the option it changes, and every caller and retry path should use the new names.

Right now `VoicemailOptionsErrorCoroutine` handles a failed voicemail request in two places. Each prints the message and, while `attempt` is below 5, calls `queryManager.changeLimits` again with the same `update`, `activate` and `callback` and the next attempt number. Once the limit is reached it hands the failure to the callback, or drops it if the callback is null. Nothing about "limits" says voicemail. The routing in `OptionsFragment` already has comments warning that voicemail rows must be matched before the "isOptions" false branch so they don't end up in `changeStatus`. That is exactly the kind of mix-up these names invite. I'm renaming rather than adding wrappers, because leaving the old names around keeps the confusion alive.

The rename of `changeLimits` to `changeVoicemailOption` has to reach the QueryManager declaration, the fragment's call and both retry sites in this coroutine. Both sites must change, or one error path stops compiling or points at a stale method. The same pass covers the sibling failure handlers (`changeOption`, `changeBlockNumberOption`) and the comments that name the old methods. Behaviour should not change: the same arguments, the same `< 5` retry bound and the same callback handling. A test should check that a voicemail failure retries through `changeVoicemailOption` with the incremented attempt and reports false to the callback only after the limit. It should also check that each switch type reaches its renamed method.